On dense screens, taps near the edge of the die in the multi-player game are ignored, even though they land on the drawn die. Also, after a win, the tap that starts a new game should also roll for the winner, who moves first. The other game modes need the same die-tap fix.

Today the multi-player view accepts a die tap only if its squared distance from the die centre is under 1936, which is 44² pixels. That limit does not change with screen density. The die circle, however, is drawn one cell wide in radius. On an xxhdpi screen a cell is far wider than 44 px, so much of the visible die does nothing when tapped. Scaling 44 by display density is one option, but the drawing is sized in cells, not density-independent pixels. Comparing against cellWidth squared therefore keeps the hit area matched to what is drawn. Solitaire, two-player and vs-computer use the same fixed radius and get the same change. After a piece reaches cell 100, the turn state is probably left where it was, so the restart tap resets the board but does not roll. Resetting turnState at that point should fix it.

In the test, the restart case should go on after the reset. It plays a 5 and asserts that playerPositions[2], the winner's slot, equals landing(diceValue). A new test runs with Config qualifiers set to xxhdpi and taps at 5.8 cell widths and 13 cell heights, inside the drawn die but well beyond 44 px. It asserts that inputEnabled goes false, which means a roll started.